The kit event callbacks across our fragments name their two integer arguments inconsistently: param1/param2, para1/para2, arg1/arg2, p0/p1. That makes it hard to see which one carries the handle and which carries the error or result code. Rename them uniformly so every handler reads the same and behaves exactly as before.

In the lock create-user fragment, onKitEventReceived takes eventid, param1 and param2. It logs all three through UiUtils.Dev.logKitEvent. In the add-user result case it dismisses the wait dialog and passes param2 to handleEventResult. So param2 is really the result or error id. param1 is probably the device handle, though it is not otherwise read here. The generic names hide this. Other KitEventHandler implementations use yet another spelling, so a reader has to work out the meaning again in each fragment.

I'm choosing handle and errId and applying them in every implementer: the lock modify-user and user-manage fragments, the sensor, CH2O, smart box, AC and multi-sensor fragments. I'm not adding a constant or a wrapper type, because the only need is readable, uniform names. This is a rename of parameters only. The event ids, the switch logic and the logging order all stay as they are. Comments that name param2, such as the one on event 1718 in the modify-user fragment, must change too. Nothing new needs a test. The existing behaviour must hold: handleEventResult still receives the third argument, and the build must still compile.